When a disclosure task's detail screen is opened and its viewport file is already on the phone, no download is started. If the user then leaves the screen with the back button, the screen's viewport-info helper stays registered as an observer of the file download manager. The finished screen's helper is never released, and it can still receive download callbacks for jobs it has nothing to do with. Leaving the detail screen should always stop that helper from watching downloads, whether or not any download was started.

Right now GetViewportInfo.cancelJobAll only does anything when jobTags is non-empty. In that branch it removes itself from the FileDownloadJobMgr via delJobObserver, cancels its jobs, clears the tags and sets isCancel. The comment even says so: if every archive was already local, isCancel stays false and nothing is cancelled. The catch is that the delJobObserver call sits inside that same branch. So when the archives were all local, the helper never unregisters, even though it was registered as an observer at some point. I assume that happens when it was set up or asked for viewport info, and I still need to check where. The detail activity keeps the helper in mViewportInfo... the field is mGetViewportInfo. The download manager's observers list then holds that helper and, through it, the finished activity.

The fix is to move delJobObserver out of the condition so cancelJobAll always unregisters. The rest stays guarded by jobTags, because cancelling an empty tag list or flipping isCancel when nothing was started would change its meaning. I would rather not add a separate release method that the activity has to remember to call. cancelJobAll is already the teardown hook, so making it complete is the smaller change. Calling delJobObserver when the helper is not registered should be harmless, assuming it is a plain list remove. That is worth a quick look in FileDownloadJobMgr. I also need to confirm that the detail activity's back button path, or its onDestroy, reaches cancelJobAll.

For the test, it has to reproduce the local-file case. Open the task "三层砌体工程交底", tap its first relevance viewport so the file gets downloaded (the test asserts we land on GraphViewportActivity), then go back to the list and open the same row again. This time the file is already local. Switching to the "已交底" tab is only needed if an earlier case has not already put the row on screen.

Next, read mGetViewportInfo by reflection, tap the top bar back button, and assert the screen is finishing. Robolectric won't run the pause, stop and destroy sequence on its own here, so I drive performPause, performStop and performDestroy reflectively. Finally, read FileDownloadJobMgr's private observers list and assert it no longer contains that helper. This pins the exact leak rather than some indirect symptom.